The track-info helpers this audio activity uses are separate classes named only by the activity name, a dollar sign and a number. That makes them hard to read, hard to search for, and easy to mistake for compiler-generated inner classes. Their files are also being renamed and reused for another activity, which leaves this one without its helpers. I want this activity's stream-status listener, track-info listener, item-only dialog runnable and error runnable to have clear, descriptive names that belong to this activity. The behaviour users see when opening track info must not change.

Right now, when a pending track item is handled, the activity builds helpers with opaque names. Audio371944$16 is the ShoutcastInfoTask listener for live streams. Audio371944$17 is the TrackInfoCallback for asset and URL tasks. Audio371944$18 opens the dialog with only the item's own title and description, and Audio371944$19 is posted when there is no pending item. All four are separate top-level classes, and their names say nothing about what they do. The old $18 and $16 files are being turned into Audio371916_ShowItemInfo and Audio371916_StreamInfoListener, which work on Audio371916. Once that happens, this activity's references have nothing to point to, so it needs its own helpers regardless.

I plan to define them as static nested classes inside Audio371944: StreamInfoListener, TrackInfoListener, ShowItemInfo and ShowTrackInfoError. One alternative is to follow the other activities and add top-level files with an activity prefix. Another is to use anonymous classes. Nesting keeps the helpers next to the only code that uses them. It also keeps their short names from clashing with Audio371916_ShowItemInfo and similar classes in the same package. Each one still gets package access to fields such as lastBadHtml, the trackInfo* fields, showingTrackInfo, and the static clearTrackInfo and updateTrackInfoViews. Anonymous classes would bring back numbered names in the build output and would capture the activity implicitly. An explicit activity field plus an item field keeps the current shape and keeps the constructors simple.

The behaviour has to carry over exactly. The stream listener stores the reported html in lastBadHtml only for codes -3 and -1. That matters because the live-stream branch skips the fetch when item.uri equals lastBadHtml and posts the item-only runnable instead. On a successful load, the stream listener passes the result to showTrackInfo. The track-info listener removes dialog 3, clears the fields, and sets the title and description from the item. It fills artist, album and year from the result, or uses empty strings when the result is null. It then updates the views, marks showingTrackInfo, refreshes the list and shows dialog 2. The item-only runnable does the same except that it refreshes the list before filling the fields. That difference in order is already documented, and I keep it. The error runnable removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info. I still need to confirm that this matches what Audio371944$19 did and that the string resource exists in this project.

The Toast use means adding the android.widget.Toast import. The asset branch's exception path must keep clearing trackInfoTask and posting the item-only runnable, so the dialog still opens when the playlist folder read fails.

Outside this file, Audio371916 and Audio372057 get the same descriptive renaming of their numbered helpers. I still need to search the whole project for any remaining reference to Audio371944$16 through $19, such as proguard rules or other callers. Those would break once the old classes stop existing under those names.

A test should check five things. A null pendingTrackItem leads to dialog 3 being removed and the error toast being shown. A live stream whose uri matches lastBadHtml opens dialog 2 with empty artist, album, year and shoutcast fields and no fetch. onError records html for -3 and -1 and ignores any other code. A null TrackInfo still opens dialog 2 with empty metadata and the item's title and description. An exception on the asset path falls back to the item-only dialog.